Several shared static fields in AntennaCommands have names that say nothing about what they hold. The server's version string sits in deviceName, the update size in pendingMac, the alarm interval in antennaBand, and the "block settings" flag in connected. Readers misread persistence, version checks and threat timing because of this. The fields should be named for what they actually hold, and app behaviour should not change.

Today DeviceActivity's save writes AntennaCommands.antennaBand under the "antennaBand" key and AntennaCommands.connected under "blocked", and load reads them back the same way. SettingsActivity sets antennaBand from the three interval radio buttons. AntennaBlock multiplies it by 4000 ms to delay clearing a threat, so it is really the alarm interval. connected backs the cbBlock checkbox, not a connection state. deviceName and pendingMac hold the version-check result. I am renaming them to alarmInterval, settingsBlocked, latestVersion and updateSize.

I keep the preference keys "antennaBand" and "blocked" as they are. Renaming the keys would silently reset stored settings for existing installs. The null check on the Boolean before saving stays too. Every user of the fields has to follow: SettingsActivity, AntennaBlock and its comment, the Rig reset, RulesTest and SettingsTest. The tests should still show that an interval of 3 survives a restart, that clicking cbBlock clears settingsBlocked, and that a failed version check leaves latestVersion empty.